On the share warrant list screen, the filter conditions (类型, 按揭, 状态) should each show their dropdown arrow as soon as the screen opens, not only after being tapped. The test should guarantee this so a user can tell the conditions are tappable before touching them.

The test for ShareWarrantListActivity already loads the list, checks that the record texts appear, and then taps TypeL twice, checking that TypeImg sits beside TypeTv when the options open and again when they close. It never checks the arrows before any interaction. If an arrow image only gets its background when its condition is toggled, the screen would open with bare labels and the test would still pass. Only the arrow for 类型 is ever checked side by side, and only after a tap.

I'm adding one assertion right after the list texts appear and before the tap loop. It checks that TypeImg, AnJiewImg and StatusImg all have a non-null background. Checking the background rather than visibility fits how the arrows are probably drawn, but I still need to confirm in the layout that they are set as backgrounds and not as image sources. I'm leaving the tap loop as it is and updating the comment to say the arrows must be there before any tap.